The Screen1 class stores its title text in a field spelled "tital", and the split array in draw is named "hs_tital". The misspelling makes the code harder to read and search. Both should be spelled correctly, with no change to what appears on screen.

Screen1 keeps the heading " PIN CIRCLE" in a field named tital. It sets that field in the constructor, and draw splits it on newlines into hs_tital, then draws each piece centered horizontally less 0.03 of the width, with the yellow paint and a text size of 0.18 of the width. The names are misspelled, and the hs_ prefix seems copied from some other block, so it tells the reader nothing. Anyone grepping for "title" will miss this field. I'll rename the field to title and the local array to titleLines. The string value, the colors, the sizes and the positions all stay exactly as they are.

The field is package-private, so other classes in the package could refer to tital. I'll need to search the project for it before renaming. This is a pure rename, so the rendered output should be unchanged. A test, if we want one, should pin down that draw still produces one title row at the same coordinates.